On the paged topic-news and search-result lists, a tap on the loading footer beside its "load more" button, or a next page whose reply lacks the article list, leaves the footer stuck instead of offering a retry. The footer should recover to a tappable "加载失败，点击重试" state so users can keep paging.

Topic news and search results both page through a ListView with a load-more footer. I want the same failure handling as the person-center lists: a later page that comes back without its list has to end with the footer button enabled and reading "加载失败，点击重试". Today the lists probably treat the footer row as an ordinary item when tapped beside the button, and they take a reply with only "sum" as a quiet success, so the footer never resets. Where the fix goes in each activity's click and parse paths still needs a look, but the fault is probably shared across these list screens, so I check them all together.

For the test I use the shared helper tapFooterAndFailLoadMore. It serves page 1 with a sum of 99 and one article, so the footer appears. It then answers the next call to "get_articlelist" or "find" with just {"sum":99}, presses the button, and sends a touch just inside the footer row. The thing to pin down is that the button comes back enabled and shows the retry text.